Tapping an ad can crash the app with a ClassCastException when the item at that position is not Serializable. Tapping any ad should reliably open it in WebActivity, with its URL passed through, because a crash on an ordinary click is not acceptable.

Right now onClick reads this.adapter.ads.get(this.position) and casts it to Serializable. The cast exists only so that putExtra resolves to an overload, and the comment next to it admits the click throws whenever the element does not implement Serializable. The root cause is that the element type of ads is too loose for the compiler to pick an overload on its own. I would rather fix that type at its source, in the adapter's ads declaration and wherever it gets filled, probably so that each element is the URL itself. Then the plain putExtra call binds to a concrete overload and the cast and its import can go. An instanceof guard would only turn the crash into a tap that silently does nothing. Calling toString would hide type mistakes.

The receiving side still needs a look. WebActivity should read "URL" with the getter that matches the new type, for example getStringExtra rather than getSerializableExtra. A test should click the item at a given position and check that the started intent targets WebActivity and carries "URL" equal to the ads element at that same position.